In the media scanning loop of VideoPictureListActivity, a variable called `fileName` actually holds the file's absolute path. Readers easily confuse it with `info.fileName`, which is set in the same block. Please give it a name that says what it holds, with no change in behaviour.

The loop stores `files[i].getAbsolutePath()` in a local named `fileName`. It then runs case-sensitive suffix tests on it for mp4, jpg, gif, bmp and png, with jpg tested twice. A second `endsWith("mp4")` check decides between a video entry and a photo entry. Right next to that, `info.fileName` is assigned. For videos it gets `getPath()`, and the comment says photos get only the file name. Having two things called "fileName" that mean different things invites mistakes. Calling the local `absolutePath` removes the ambiguity.

I am keeping this a pure rename. The duplicate jpg check and the case sensitivity stay as they are, and the existing comment already documents the case sensitivity. Every use of the local has to change: the long filter condition and the mp4 branch test. A behaviour-preserving test would assert that the same files are picked up and typed "2" for mp4 as before. That includes an uppercase extension such as "A.JPG" still being skipped.